In LotteryResultView, the layout works out how many cells fit per row from the cell height instead of the cell width. When cells are not square, the grid has the wrong number of columns and rows. With a very narrow width, the column count can also drop to zero. Separately, measured label widths can stay cached after setLotteryResult switches to a different paint, so text is drawn with stale widths. Both need fixing.

The measurement code computes columnCount as (w + horizontalSpacing) / (cellHeight + horizontalSpacing). That is wrong whenever cells are not square: columns should come from cellWidth. The integer division can also return zero when w is smaller than one cell, and maxLines is then computed as itemCount / columnCount, which would divide by zero. I'll base the count on cellWidth and clamp it with Math.max(1, …), so at least one column always exists. The comment's example, (540+4)/(64+4) = 8, still holds.

For the cache, widthCache is keyed only by label text and is tied to paintHash. So far only onDraw compares paintHash against the current paint. setLotteryResult picks a paint (for example characterPaint) and fills labels, but leaves the cache alone. Any width lookup made between that call and the next onDraw could then read entries measured with the old paint. I'll add the same paint-hash check right after the paint is chosen, guarded against a null paint, and update the field comment to match. A test should check the column count for non-square cells, the clamp for a tiny width, and that switching paint through setLotteryResult empties widthCache.